The free-course sign-up tests press buttons with performClick, which fires a click even when the button is hidden, covered by another view or laid out off-screen. The tests should press controls the way a finger does, at the spot where each one is drawn. That way a layout that buries or misplaces the sign-up controls makes the tests fail.

MallDriver's tap walks up from the matched view through its parents and calls performClick on the result, then returns AppDriver.follow(screen). A performClick call skips hit-testing completely. So a list row's sign-up button, or the 免费报名 bar on the detail screen, still "works" under test even if another view sits over it or it has zero size. I want a second entry point that takes a view, finds its centre with getLocationInWindow plus half its width and height, and sends ACTION_DOWN then ACTION_UP at that point into view.rootView.dispatchTouchEvent. The window then routes the touch to whatever is actually on top there. Like tap, it returns AppDriver.follow(screen).

I'm keeping tap as it is. Its text-based search and its climb up to a parent still serve other callers. In the tests, the row button and the 免费报名 bar switch to the new touch. The detail test should also check that the bar spans the full decor width and ends at the bottom of the screen. The unlock dialog test should check that the code field is at least as wide as 解锁 and sits above it.